The settings screens in the app don't build or run properly. The user settings fragment, along with the player and user info fragments, calls methods with short, unclear names like j(), B(), M(), r(), S(), I1() and t0(). These names don't match the Fragment, ButterKnife or Room APIs we actually depend on. As a result, the screens where users change their password, pick an output format, choose players or reset the app are broken. These fragments should use the standard, readable framework calls so they compile, inflate their views and behave as intended.

UserSettingsFragment builds its dialogs, adapters and toasts through a set of short calls. j() is passed wherever a Context or Activity is expected, except for AppDatabase.getInstance. B() is used to inflate dialog layouts, and M() supplies string resources. S() looks up strings for the password-validation toasts, r() is handed to AppDatabase.getInstance, and I1() launches the SplashScreen intent. The view entry point is declared as t0(...) with @Override, and it binds views through ButterKnife.b(this, view). None of these names line up with the Fragment base class, ButterKnife or the Room database as we use them. It is unclear what they are meant to be beyond their call sites.

The @Override on t0 is the real break. If the base Fragment has no t0, the class won't compile. Even if it did compile, onCreateView would never be overridden, so fragment_user_settings would never be inflated and setupCheckBoxes and setupOutputSpinner would never run. The same pattern shows up in PlayerFragment and UserInfoFragment, so all three need the same treatment.

The fix is to name each call by what its use says it does. Wherever an Activity or Context is passed for dialogs, adapters, the input method manager and the SplashScreen intent, I use getActivity(). Dialog layouts are inflated with getLayoutInflater(), and string resources come from getResources().getString(...). The password messages use getString(...), and the SplashScreen intent is launched with startActivity(intent). The entry point becomes onCreateView, and the binding call becomes ButterKnife.bind. For the database, getContext() goes to AppDatabase.getInstance, and the wipe becomes clearAllTables(), since that is what "reset app" clearly means next to nulling the stored passwords and active code. I could switch to requireActivity() or requireContext() to fail fast, but that changes behaviour on a detached fragment. For this change I want a faithful mapping, not new semantics, so I stay with getActivity() and getContext().

There are a few edge cases to keep in mind. getActivity() can return null if a callback fires after the fragment detaches. That matters most for the handler-driven paths and the password dialog, and I'm not changing it here. clearAllTables() in Room usually refuses to run on the main thread unless the database allows that, and this call sits inside a button click. Whether AppDatabase is configured for main-thread access still needs a look. If it isn't, the reset will throw rather than silently succeed. Mesaj.goster keeps taking an Activity-derived context, and the new installer-result activity also calls it with an application context, so its signature must keep accepting a plain Context.

Beyond this file, PlayerFragment needs its four spinner adapters switched to getActivity() and its t0 and ButterKnife.b renamed. UserInfoFragment needs the same onCreateView and bind rename. Guncelle.kapanmaNotu is also relaxed from private to package-private so the install-result activity in the same package can build its prompt. That is independent of the fragment renames, but it ships together.

A test should pin down several behaviours. Launching UserSettingsFragment should inflate fragment_user_settings, with the output spinner populated from Prefs.outputFormats. The password flow should show the right toast: the wrong-old-password message when Ayar.sifreEslesir fails, the 4-digit message for short input, the mismatch message, and the saved message, which also clears the three fields. Confirming the reset dialog should null the stored passwords and active code, empty the database tables and start SplashScreen. For PlayerFragment, a test should check that each of the four spinners has an adapter after the view is created.